The investment period on the project approval application form is shown wrong when the end month comes before the start month. For example, it shows a negative month count instead of borrowing a year. Separately, the project lookup does not apply the exclusion of cancelled or unapproved projects. Both issues need fixing so that users see a correct period and a correct list of projects.

The period calculation takes year and month differences separately. It bumps endMonth by one when the months match and the end day is on or after the start day. It then formats "endYear - startYear" years and "endMonth - startMonth" months. When endMonth is less than startMonth, the month part goes negative. The usual fix is to borrow a year: decrement endYear and add 12 to endMonth before formatting. I check this after the same-month adjustment, because that adjustment only ever raises endMonth and cannot push it below startMonth. A test should cover start 2020-10 and end 2022-03, which should give 1 year 5 months, along with same-month cases on both sides of the day comparison.

In the filter logic, cancelQFilter is built with the bizstatus "not in" condition and status = CHECKED, but it is never joined to kindQFilter, so it has no effect. Joining it with kindQFilter.and(cancelQFilter) makes it apply. Whatever consumes kindQFilter further down probably needs a quick look to confirm the narrowed results are the ones intended.